The message centre has no test of listing messages, reading one (which should lower the unread count), opening its target, or deleting it. A new test in another package needs the personal page test's sign-in, toast and click helpers, but they are package-private there.

PersonalPageTest holds three static helpers with package-private access. signIn takes the seeded user from the TouristServer store and saves it into UserUtil the way the login paths do. toast reads the latest toast text from ShadowToast. click performs a click and then idles the main looper, so ButterKnife accepts the next click. The new message centre test lives in com.evvinia.tourist.im, not in the personal package, so it cannot reach these helpers through static imports.

I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step, and it keeps one definition of how a test signs in and clicks. Their behaviour and signatures stay the same; only their access changes. Existing callers in the personal package are unaffected. The new test is the proof: it uses them through static imports and drives the personal page and message centre through these helpers.